The timer screen no longer builds against the current shared theme and UI components. Its colours are still read through getter-style calls that the theme no longer provides. It also looks up the difficulty views in a package that has since moved, and it passes the image placeholder and the button padding under parameter names that those components no longer accept. Please bring the screen back in line with the current theme and component APIs so it compiles again. The dot, the stats background and the grey captions must keep exactly the colours they have today.

The screen builds its stats row and captions from `Color.getStatsBackground()`, `Color.getGrey55()` and `Color.getDotColor()`, and it imports `DifficultyViews` from `app.difficulty.ui`. The theme now exposes its colours as properties on `Color.Companion`, such as `Grey55`, so the old getter calls probably no longer resolve. That is the root cause. The screen was written against an older shape of the theme and the shared components. The same drift shows in the `GlideImage` call, which passes `placeholder`, and the `GradientButton` call, which passes `contentPadding`. I need to check both component signatures to confirm the current names are `resourceId` and `padding`, and that the meaning of each argument has not changed.

The theme has `Grey55` but nothing for the dot or the stats background. I could point the screen straight at `Grey40` and `Primary100`, which hold the same values. Instead I am adding `DotColor` and `StatsBackground` as their own properties, each with a comment saying which colour it equals. That way the call sites still say what the colour is for, and either one can drift later without a hunt through every screen that shares the base value. The numeric literals have to match `Grey40` and `Primary100` exactly, or the screen changes its look without anyone noticing.

`DifficultyViews` now comes from `app.difficulty`. `titleRes` is probably an extension on `Difficulty` that the difficulty badge uses, so I import it next to it. It is worth checking that nothing else still imports from the old package. A compile of the module is the first check. A screenshot or colour-value test should then pin that the stats background, the caption grey and the dot keep their current ARGB values. The placeholder should also still appear while the image loads.